The load lists only ask for their next page when the user scrolls to the last row. On a tall screen the refer picker's full first page fits entirely in view, so there is nothing to scroll and the rest of the values never load. Meanwhile a picker that shows values it was handed locally, such as the inventory orgs in the availability query, asks the server for a page whenever the user scrolls to its end. The wanted outcome: a list filled by a page asks for the next one as soon as its last row is in view, scrolled or not. A list that no page ever filled never asks.

In PullRefreshHelper's scroll listener, the count of real rows excludes the header and footer. The list asks for the next page only when the end is in view, first is above zero, the row count differs from endAsked, and startLoad() succeeds. The "first > 0" test stands in for "the user scrolled". It was meant so that a list that fits asks for nothing, but it mixes up two separate questions.

On a screen tall enough for the whole first page of 25, first stays at zero, and the next page is never requested even though the server has more. The reverse case also goes wrong. The org list in the availability query arrives with the terms and no request behind it. It holds 30 entries, which is longer than a normal screen, so scrolling to its end makes first positive and the helper fires a load for a list that has no pages. What should matter is whether a page has filled the list, not whether the user scrolled.

The helper already learns when a page arrives: callers end every refresh or load through onRefreshComplete. So I plan a boolean, paged, that is set there and replaces "first > 0" in the end check. A local list that never goes through a load never sets it, so it stays quiet however far it is scrolled. A paged list asks once its last row is in view. The endAsked guard still keeps it to one request per row count, and setCanLoad(false) still ends the asking. I prefer this to a screen-size or row-count heuristic, because those would still guess from the layout instead of from where the data came from. The class comment and the onRefreshComplete comment should be reworded to match.

There are some edge cases. paged is never reset, so after a refresh the list counts as paged, which is right. A server page shorter than a screen would now ask for more once its end is in view. Whether callers turn loading off after a short page probably needs a look. Ordering also matters: if the scroll callback runs before onRefreshComplete on the first page, nothing asks until the next scroll event. I need to check that the adapter update and onRefreshComplete happen close enough together for the listener to see paged.

The tests in ReferPickersTest change to match. The warehouse test runs under a Robolectric qualifier of h2000dp, so the first page of 25 fits. It then asserts that startline 26 was requested with no scroll, and afterwards that the list holds 28 rows. The org test scrolls the local list of 30 to its end with toTheEnd and asserts that no action was sent. It then taps the last org, 乌鲁木齐分公司, rather than an early one, to show that the bottom row is reachable and hands back its value. The class comment should describe both cases.

I also want the related-object lookup test to check what the user sees when a type is chosen, not only the value handed back. A small mark() helper finds the row holding a text, locates its R.id.image, and asserts the image is shown and vertically overlaps the label. It then draws the row into a bitmap and reads the pixel at the mark's centre. Before the tap, the marks for 客户 and 商机 should be equal. After tapping 商机 they should differ. Comparing pixels rather than a drawable reference ties the test to what is actually rendered.